The carousel adapter still builds on the old shared pieces: a generic image binding from a loose package, a colour helper from an imaging package, and a cryptic Glide call for default options. The rest of the keyboard's adapters are moving to the project's generated view bindings and the shared util helpers. The carousel should use the same, so its item layout and image loading match the other adapters and stay easy to read.

Right now CarouselAdapter inflates its item with ImageBinding from app.binding. Its view holder wraps that binding, and image loading goes through Glide with a call named just `i(ColorParser.requestOptions())`, where ColorParser comes from `imaging`. The name `i` says nothing about what it does. Sibling adapters like StickerImageAdapter and CustomizationAutoAdapter are being moved to the generated bindings under com.norletor.phonekeyboard.databinding. They also switch to `util.ColorParser` with `applyDefaultRequestOptions(ColorParser.defaultRequestOptions())`. If the carousel stays on the old types, two parallel helper sets have to be kept.

I'll switch to CarouselImageBinding. That changes the inflate call in onCreateViewHolder and the CarouselViewHolder parameter type. I'll also use applyDefaultRequestOptions with defaultRequestOptions from util.ColorParser. The display-size override and the load of adObjects[position].image stay as they are. I still need to check that the carousel item layout generates CarouselImageBinding, and that whatever view fields onBind reads exist under the same names there. A quick check on a device should confirm that carousel images still load at screen width and half that height, and that tapping an item still fires the callback with the right appId.